On the global search screen, the collapsed search action in the toolbar has no icon, so it does not look like the usual search button. Also, clearing or entering a query should hide or show only the results list alongside the hint and empty-state messages, not the whole results container, so the screen's states display correctly.

In onCreateOptionsMenu the search item is added with only a title. It has a SearchView action view and SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. While collapsed, the toolbar probably falls back to showing the title text. I'll give the item R.drawable.ic_search so it shows as a normal magnifier icon and still expands into the SearchView.

In the query handler, an empty query shows globalSearchHintTV and hides globalSearchContainerFL and globalSearchEmptyTV. A non-empty query hides the hint, shows the container and runs localList.initSearch on the lowercased query, then passes a copy of localList's list to showResults. Toggling the whole container is too coarse if other views, such as the empty-state text, sit inside it or are managed separately. I'll switch these toggles to globalSearchListRV, the list itself, and leave the container alone. I still need to check the layout to confirm globalSearchListRV exists and that nothing else relies on the container's visibility. I also need to confirm that showResults keeps the list and the empty text consistent. A test should check that an empty or whitespace-only query shows only the hint, and that a query with no matches shows the empty text rather than an empty list.